The help screen no longer builds against the current contact-us model and shared compose components. It still points at colour helpers, an expert-options event type and an expert-content composable under names and shapes that have since changed. HelpActivity now forwards its inputs straight to HelpScreen, with typed UI state, the contact-expert event callback it uses, and its flag passed as isCallActivityEnable. HelpScreen needs to accept those same types and render the expert content from the success payload as before, with back and enablement behaving the same, so the help flow compiles and works again.

Today HelpScreen imports colourLowerI and colourLowerO as top-level members of the shared compose package. Its parameter list uses UserDetailsEvent without importing it. It types the expert callback as taking ContactExpertOptionsEvent. In the success branch it calls a lowercase expertContent with userDetailsOnEventListener, expertList and productList from the payload, showExpertList = true, isCallActivityEnable, Modifier and onBackClick. HelpActivity now passes a UiState<ContactExpertOptionsState> and a (ContactExpertEvent) -> Unit callback and hands showFlags over as isCallActivityEnable. The callback type here therefore has to become ContactExpertEvent, or the two sides stop lining up.

The rest is drift in what this screen calls. The colours now live on AppColours. The expert composable is ExpertContent, and the captured-lambda helper already invokes it by that name. Its parameters are now userDetailsEvent, products, topics, showCancel, enabled and onCancel. I'm updating this call site to match rather than adding aliases or a wrapper that keeps the old lowercase name, because a shim would only hide the mismatch. I still need to check that data.products and data.topics carry what expertList and productList used to. I also need to confirm what showCancel controls. Passing true keeps this screen's only hard-coded flag as it was, but it isn't obvious it means the same thing as showExpertList. The success content keeps getting a bare Modifier, as the doc comment says, rather than the caller's modifier.

A compose test should cover the success state. ExpertContent should render with the payload's products and topics. Cancelling should call onBackClick. The enabled state should follow isCallActivityEnable. User-details and expert events should reach their listeners unchanged. The loading and error states should still take the caller's modifier.